Struck-through original prices on the last-minute detail screen, and the struck-through or underlined labels on several other screens, lose their other text-rendering flags when the decoration is applied. The existing paint flags, such as anti-aliasing, are wiped out, so the text can look degraded. The decoration should be added on top of whatever flags the paint already carries, and those flags should be kept.

In LastMinuteDetailActivity, the adult and child original-price TextViews get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped and only strike-through remains. Anti-aliasing is probably among the dropped flags, along with any other bits the view set up. The comment in OnlineBookSafetyTipActivity says the same thing about its underline calls. The fix is to OR the decoration into the current value, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and is idempotent, which matters for recycled holders such as the ones in ProductListBinder and LastMinuteActivity, where repeated calls must not build up anything odd.

Only adding flags is needed here; nothing ever clears strike-through again, so I don't need a clearing counterpart. The same one-line pattern has to be applied at every site that uses it: ProductListBinder, LastMinuteActivity, CollectAdapter, ProductCardViewBuilder, WeekendProductListActivity, and the two underline calls in OnlineBookSafetyTipActivity. A test should check that after setup the paint still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set. It should also check that STRIKE_THRU_TEXT_FLAG (or UNDERLINE_TEXT_FLAG) is now set, and that applying it twice gives the same flags.